Several test classes each build their own receiver to capture the app's local broadcasts. Every one repeats the same setup: an intent filter over a set of actions plus the default category, a LocalBroadcastManager registration, and a receiver that appends intents to a list. This duplication is noisy and easy to get subtly wrong. Capturing broadcasts for a given set of actions should take a single line in each test.

Today SetRingtoneServiceTest's setup method calls AppHost.newProcess(). It then builds an IntentFilter for SetRingtoneService.ACTION_RINGTONE_SET and ACTION_ERROR, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver appends to a final list field. PlaylistManagerTest, AudioCacheTest and PlaylistScreenTest repeat the same pattern with their own action names. I want one static helper on AppHost that takes the action names varargs, registers against RuntimeEnvironment.getApplication(), and returns the live list it fills. AppHost is already the shared test host and it's where newProcess lives, so a static method there fits better than a base class the tests would have to inherit.

Because the helper returns a fresh list, the fields in the tests that keep one become non-final and are assigned in setup. I drop the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports that are no longer used here. Registration has to happen after AppHost.newProcess(), which the ordering in setup keeps. The default category must still be added, or broadcasts that carry it won't match. PlaylistScreenTest stored action suffixes rather than intents, so it needs a small local step that maps the intents to suffixes and clears the list. The existing assertions on which broadcasts arrive, and in what order, should then pass unchanged and confirm the helper matches the old receivers.